When querying calendar events for a planner with a start and/or end date, events from other planners are returned too; only the no-date case filters by planner. Also, saving an attachment to an event that has no metadata yet silently does nothing instead of storing it.

In the event query in ExamRepository, the branch with neither start nor end filters on it.planner?.id == plannerId. The three date branches only compare it.date, so any date-bounded request leaks events from every planner in the source. The plannerId parameter is simply ignored there. I'll add the planner check to each date branch rather than restructure into a pre-filter, keeping the inclusive bounds (>= start, <= end) exactly as they are. Events with a null planner will fail the comparison, which matches the existing no-date branch. A test should check that events from another planner inside the date range are excluded, for each of the three date combinations.

In saveAttachment, event.metadata?.filter ... ?.let means a null metadata stays null, so the first attachment is never recorded. The function still returns false when it can't find the event. Using orEmpty() makes the replace-or-append logic start from an empty list, so a first attachment yields a single-element list. I should test saving to an event with null metadata, plus replacing an equal attachment.